Across the screens, calls to queryValues pass bare numbers (2 and 6) to choose the kind of SNMP query. A reader cannot tell what the numbers mean without looking inside the utility. We want the query kind named at each call site so the code reads clearly and typos are less likely.

In PacketFilterSetting_Screen, queryValues is called twice with a bare literal as the last argument. Passing 2 fetches one set of values for a fixed list of OIDs. Passing 6 walks columns and returns rows of variable bindings; the nearby comment already explains what type 6 means. The same two literals appear across many other screens, such as DHCPRelay, StaticFdb, LACPSetting and MACSpoofingStatus, with 2 in both the three-argument and two-argument forms and 6 only in the three-argument form. The numbers are magic values tied to the utility's internal dispatch. I'll refer to them through named constants on SNMPUtil, QUERY_TYPE_MULTI and QUERY_TYPE_MULTI_ROWS. That matches how the screens already compare against SNMPUtil.TIMEOUT.

I'll keep int constants rather than an enum, because that leaves the queryValues signature untouched and only call sites change. The constants must equal 2 and 6 exactly, so behaviour stays the same. A test should assert those two values. The null and SnmpNull handling and the timeout branches stay as they are. I still need to sweep the remaining screens for other literal query types.